The map tab always shows only the standard base map. Organisations that run their own WMS imagery server want the app to show that imagery instead. When the server configuration includes a custom tile URL, the map should display tiles requested from that WMS server. This lets teams see their own aerial imagery in the field.

Today the map tab builds a GoogleMap and places contact markers on it, but nothing reads a tile source from the configuration. I plan to read a `customTileUrl` field from the server configuration. When it is present, the map gets a tile overlay whose provider builds WMS 1.1.1 GetMap requests. Each tile's x/y/zoom converts to a bbox in EPSG:4326 degrees. I need to pick out the parameters that must be fixed: styles left empty, a 256×256 PNG, and the layer named Imagery. The latitude limits come from the inverse Web Mercator formula, so the top edge is 85.051129 rather than 90. Coordinates are formatted to six decimals. The URL also has to append its query correctly to the base address.

The configuration probably arrives after sign-in. That means the overlay has to be added once the config is loaded, possibly after the map already exists, and it should be added only once. The test should use a second configuration that carries the URL, wait for exactly one tile overlay, and check the exact URL produced for tile (0,0) at zoom 1, which is the north-west quarter of the world. The provider method is called through the accessor `b`, whose name is unclear, so I need to check how the Robolectric map shadow exposes it.